The LinearContainerBinding class, like the other binding classes in app.databinding, extends a base class called androidx.databinding.q_2. It overrides methods named a, d and e and calls h. These opaque names make the bindings hard to read and maintain. The bindings should sit on the standard ViewDataBinding API with its usual method names, and they should behave the same as they do now.

Today LinearContainerBinding passes (root, DEFAULT_FLAGS, dc) to its super constructor. It clears dirtyFlags in a(), reports pending work from d() while dirtyFlags is non-zero, and in e() sets the flags to 0x1 under the lock before calling h() outside it. I will rename these to the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor call becomes super(dc, root, DEFAULT_FLAGS), which matches ViewDataBinding's argument order. ViewDataBinding also declares onFieldChange and setVariable, which the current base class probably does not. This binding has no observable fields and no variables, so both can simply return false.

Renaming only this class would leave the other subclasses pointing at q_2. That is why ContainerBinding, ToolbarBinding, RecyclerRefreshFrameBinding, PagerLayoutBindingImpl and BetterTextLabelBinding move in the same change. PagerLayoutBindingImpl also forwards to its included LinearContainerBinding through the new names. Any other callers of the old short names, such as mapping helpers like g and i, still need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the container field keeps the view passed to the constructor.